The similar-photo grid cell binding, like several other binding classes in the project, imports its ViewBinding interface and ViewBindings helper from a local "viewbinding" package. It also calls the lookup helper with the id first and the root view second. These bindings should instead use the standard AndroidX view binding library and follow its lookup signature, so every binding class depends on the same well-known API and the local variants can go. The cell's behaviour must stay the same. All five child views, tvDebug included, remain required.

Right now GridItemSimilarPhotoBinding imports ViewBinding and ViewBindings from a package named plainly "viewbinding". Its bind method walks five ids in order inside a labelled missingId block: cv_photo_background, iv_flag_best, iv_photo, iv_select, tv_debug. For each id it calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out on the first null. The other binding classes are in a similar state. Some import from an unclear "t2" package, and some call the helper as a or b_2.a. So the project has several copies of the same lookup helper, some with different names.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Those are the types the rest of the Android ecosystem expects. The AndroidX helper takes the root view first and the id second, so each call has to become findChildViewById(rootView, id). I could have kept the local package and only renamed its method, but that would preserve a duplicate of a library type. Moving to AndroidX lets the other bindings converge on one API. The casts, the null checks, the lookup order and the missingId break stay as they are, and so does the class's implements clause. That means the first missing view still determines which id is reported.

The other bindings get the same treatment, including DialogBaseTutorialBinding, which also needs its implements clause changed to ViewBinding. The viewbinding dependency probably has to be present in the module's build setup, and any remaining callers of the local packages still need a look. A test should inflate the cell layout and check that bind returns all five views with their declared types. It should also confirm that a layout missing tv_debug still makes bind fail for that id.